In Numberplate's submitLicense, the web request is started through a declared-then-assigned listener variable, a named task variable and an explicit String array. This is wordy and out of step with the one-line style used elsewhere. It should read simply while sending the same request.

Right now submitLicense declares a WebServiceTask.ResponseListener local at the top of the method. It leaves it unassigned until the network branch, sets it to this, builds a WebServiceTask into a local, then calls execute with new String[] { submitData.toString() }. None of those locals is used again. Since the activity itself is the listener, the indirection adds nothing. MyVehicleQuote already writes new WebServiceTask(this, ...).execute(jObject.toString()), and I'm giving UserProfile's account submission the same shape.

I'll collapse it to new WebServiceTask(context, this).execute(submitData.toString()). execute is probably varargs, so one String argument still arrives as a single-element array, which the existing comment about the single argument relies on. The context argument stays context rather than this, so the constructor gets exactly what it got before. Behaviour should not change. A check should confirm the task still receives one argument equal to the JSON from submitData and that responses still reach this activity's listener callback.